The track-info entry in Audio538307's context menu has no tests. Testing it needs a saved playlist on the device, built from items given as title, url, type and description. It also needs a way to wait while the info is fetched in the background. Without both, the info dialog, and the way it behaves when a server is unreachable or answers something unexpected, cannot be checked.

The Device test helper can already let time pass on the main looper with idleFor, which advances a fixed amount of simulated time. The info dialog is different: it fetches statistics from a real local HTTP server on another thread, so no fixed amount of looper time is enough. I want a waitFor that takes a BooleanSupplier. It idles the main looper, sleeps briefly in real time, and checks again until the condition holds. If the condition is still false after ten seconds, it throws an AssertionError, so a hung fetch fails the test and does not stall it.

The tests also need a playlist already saved before the activity opens. I do not want to write the JSON by hand, because that would copy the file format. Instead I build it with Playlist.PlaylistBuilder and save it with PlaylistLoader under a given file name and key. Items come in flat groups of four (title, url, type, description), and I split them into columns. setTracks expects url, title, description, type, so I must pass the columns in that order. A test should open a stream item, first see the ProgressDialog, then wait for an AlertDialog, and check the title, statistics and description text.